The departure board presenter decides whether to use the multi-leg live-times request by asking an analytics tracker type. That is the wrong dependency. Whether multi-leg departures are used is a remote configuration decision, so it should come from the app's remote config. Only then does turning the live-times multi-leg option on or off remotely actually change which request the board makes. The presenter's dependency injection should provide that config instead of the tracker. Its request helpers should also give their element types, so the code compiles without raw-type warnings.

Right now `DeparturesPresenterImpl` holds a field named `config` whose type is `AnalyticsTracker` from `app.config2`. `requestDepartures` picks `fetchDeparturesForLocation` when a tiploc is present and `config.isMultiLegEnabled()` returns true. Otherwise it falls back to `fetchDeparturesForStop`. Both `requestDepartures` and `fetchDeparturesOnce` return a raw `ObservableSource`, so whatever chains off them loses its element type. The location search also maps results through `LocationUtils::toFirstGroupResult`.

The core problem is that a feature switch is being read from an analytics type. The flag that controls the multi-leg path belongs with remote configuration. Its name there is probably `isLivetimesMultilegEnabled` on `RemoteConfigProvider`. The app component being set up elsewhere references an `AnalyticsTracker` in `app.analytics6`, which suggests the tracker is being treated as a pure analytics concern. If so, the `app.config2` one is probably not where config queries should live. I still need to confirm what the remaining `app.config2.AnalyticsTracker` uses look like.

One option is to leave `AnalyticsTracker` in place and add a delegating method. That keeps the confusion and still ties the presenter to analytics. Another is to go through `settings` (`ConfigManager2`), but that is local settings, not remote flags. Swapping the constructor parameter and field type to `RemoteConfigProvider` is the honest fix and keeps the field name `config`.

While I'm in `requestDepartures` and `fetchDeparturesOnce`, I'll give them real generics. They become `ObservableSource<TrainDepartures>` and `ObservableSource<RealTimeTrainResult>`, which means importing `RealTimeTrainResult`. `fetchDeparturesOnce` wraps `api.getRealTimeTrain`, so its type follows from that call. The branch logic itself stays as it is. A null tiploc always takes the stop request whatever the flag says, and a non-null tiploc takes the location request only when the flag is on. I also need to move the search mapping to `LocationUtils::toLocationResult`, and check that the helper exists with a compatible signature.

Everything else that builds the presenter has to follow. `DeparturesPresenterImpl_Factory` needs a `Provider<RemoteConfigProvider>` in its field, constructor and `create`. The app component must bind a `RemoteConfigProvider`, and any tests or mocks that pass an `AnalyticsTracker` need updating. A test should cover all four cases. With a tiploc and the flag on, the location request is used. With a tiploc and the flag off, the stop request is used. With no tiploc and the flag on, the stop request is used. It should also verify that the search path maps through the new helper.